Opening the settings hub should go through the settings screen's own entry point, not through a class name written out as a string. Right now a rename or move of that screen gives no build error and breaks only when the user opens settings.

Right now `showSettings(Activity)` builds an Intent with `setClassName(TimeStarterApp.instance, "app.timer.ui.MainSettingsActivity")` and hands it to `launch`. The comment says this was done so the router builds without every settings screen. So the name lives only in a string. The compiler can't check it, a rename tool won't follow it, and a mistake only shows up as a failure to start the screen at runtime. The method also ignores the `activity` it is given and uses the application instance as the context.

I'll import `MainSettingsActivity` and call its static `start(activity)`. The screen then owns how it gets launched, and the caller's activity becomes the context. That entry point still needs a look, to confirm it exists with that signature and to see whether it does what `launch` did beyond `startActivity`. The comment shrinks to say only that the method opens the hub at its first level. A test should check that `showSettings` starts `MainSettingsActivity` from the activity passed in.